When the date/time dialog opens on a time in the last minutes of an hour, such as 10:57, the minute picker wraps to "00" but the hour stays the same. The dialog then shows 10:00, almost an hour early. It should show the next hour, 11:00.

The dialog parses the existing label into a Calendar, or falls back to now. It sets the date picker and sets the hour from HOUR_OF_DAY. It sets the minute from customView.getCurrentMinuteIndex, which rounds up to the next slot. When the rounded slot runs past the last displayed minute, that method wraps to 0 without touching the hour. Minutes 56 to 59 therefore land on "00" of the same hour, which moves the time backwards instead of forwards.

I'll keep the rounding method as it is and make the caller handle the carry. I compute the minute index first. If it is 0 while the actual minute is above 0, I add one hour to the Calendar before setting the pickers. Adding the hour to the Calendar, rather than adding 1 to the hour picker, also carries midnight into the next day, month or year. That matters because the date picker is set from the same Calendar afterwards. A minute of exactly 0 gives index 0 and must not move the hour. The comment in the picker view that says the hour is not changed needs updating to say the caller moves it. Tests should cover 10:57 becoming 11:00, 23:58 becoming the next day at 00:00, 10:00 staying unchanged, and 10:12 becoming 10:15.